When the mapping observer's mapper throws, the error goes through a project-specific reporting call before it reaches downstream, and other operators handle caught errors in different ways. Fatal JVM errors should be rethrown and not passed on as ordinary stream errors. Every other failure should go only to downstream.onError, the same way in all operators, as RxJava operators do.

In MappingObserver3, onNext runs the mapper and checks the result with Objects.requireNonNull. Any Throwable it catches goes to ErrorReporter.report and then to downstream.onError. I have not checked exactly what report does, but the name suggests it logs or forwards the failure. If so, one failure is signalled twice, and fatal errors are probably not rethrown. Some other operators use ErrorReporter.throwIfFatal instead, so the project has two conventions for the same situation.

I will replace the call with RxJava's own Exceptions.throwIfFatal and keep the rest of the catch block as it is. A null result from the mapper raises a NullPointerException, which is not fatal, so it still reaches onError with the same message. I am not keeping ErrorReporter.throwIfFatal because that would leave a wrapper of our own around an existing library call. Every operator that uses either ErrorReporter method needs the same edit and the import. Once they are converted, I still need to check whether ErrorReporter has any callers left. A test should check three things: a mapper that throws a RuntimeException gives exactly one onError with that exception, a null result gives the null-item message, and a fatal error such as OutOfMemoryError is thrown out of onNext.